On devices with no app that handles market:// store links, tapping the "open store page" entry in the favorites menu crashes the app. The tap should do nothing instead of taking the app down. The same applies to the other store-link buttons.

In FavoriteMenuListener, case 16 builds a VIEW intent for market://details?id= plus the R.string.app_package value and hands it straight to startActivity. When no installed activity resolves that intent, as on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. The unused MediaPlayer local before the call plays no part in this and can stay.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap becomes a no-op. I could check resolveActivity before launching, but on newer Android versions package-visibility limits can make that check report nothing even when a handler exists. Catching the exception covers that case, and it matches how the same fix goes into the other store-link handlers: FavoriteSettingsListener, PlayerMenuClickListener, PlayerMarketClickListener, StartupClickListener and FavoriteClickListener. A web fallback would change behaviour, so I'm leaving it out. A test should fire case 16 with no store handler present and assert that no exception escapes and the activity stays up.